Limited-quantity coupon templates never run out. Issuing a coupon saves the coupon and its distribution but leaves the template's issued count unchanged. A batch issue also checks every member against the same template, so it can hand out more than the stock allows.

Coupon codes can also collide. Many coupons made in one call, or within the same millisecond, can share a time part. Points-exchange coupons use their own code generator, which can produce the same codes as issued coupons.

Stock limits should hold, and every coupon code this device makes should be unique.

Today `issueCoupon` builds the coupons and distributions, then launches a coroutine on the IO scope. That coroutine saves each coupon and distribution and queues them for sync. Nothing writes back the template's `issuedCount`, so any stock check against it always sees the original value. `batchIssueCoupon` makes the problem worse: it passes the same `template` object to every member, so the count it compares against never grows within the batch.

My fix has two parts. In the save coroutine, I read the templates, bump the matching one by `coupons.size`, and write them back. In the batch loop, I carry a local copy whose `issuedCount` rises by each successful `result.issuedCount`. I keep the count on the template, which is persisted, rather than in a separate in-memory tally, so later calls and restarts see the same number. The save now rewrites whole files of coupons and templates. Two issues launched close together would each read, modify and write the same data, and one update could be lost. So I wrap the whole save body in a `Mutex` and run the saves one at a time, without blocking the caller.

For codes, the current `generateCouponCode` keeps only the last 8 digits of `currentTimeMillis` plus a random suffix of 1000–9999. Inside one call issuing hundreds of coupons, many share a millisecond and rely on the random part alone, which collides easily. I give each code its own millisecond: the time part is the current time or the previous value plus one, whichever is larger. I write it in full and guard it with `@Synchronized`. I keep the "CP" plus digits shape rather than switching to UUIDs, but codes become longer than before. If I issue codes faster than the clock advances, the time part runs ahead of the real time, and that is acceptable. The points manager's own generator should call this one, so I make it `internal`. That way exchanged and issued coupons draw from one sequence.

Tests should pin down two things. First, use a template with a total quantity of 2. After a welcome coupon, a batch over three members yields exactly one success, and a further welcome issue returns nothing. The saves are asynchronous, so the test must wait for `issuedCount` to settle. Second, issuing 500 coupons in one call gives 500 distinct codes, and all of them get saved.